When a NumberOfRoomsFilter is parcelled and restored, for example across a configuration change or process death, it comes back as an empty list with no selection. The room-count entries and the chosen selectedFilter should both survive the round trip, so users keep their competitor-analysis filter state.

The Kotlin NumberOfRoomsFilter is an ArrayList<String> subclass marked @Parcelize. It has no primary-constructor properties, and Parcelize only serialises those, so probably nothing is written: the list contents and selectedFilter are dropped. I can't move the data into a constructor, because the class is a no-arg list subclass, and Parcelize won't let me override writeToParcel by hand. A companion Parceler is the supported hook. In it, write uses writeStringList on the list itself, then writeString for selectedFilter. create builds a fresh instance, runs readStringList into it, and reads the selection back in the same order. Because readString can return null, I fall back to an empty string for the non-null property.

The Java NumberOfRoomsFilter currently writes only its marker int, and createFromParcel returns an empty instance. It needs the same two fields after the marker, while keeping a zero marker mapped to null. A test should parcel a filter that has several entries and a selection, unparcel it, and check that both the entries, in order, and selectedFilter come back equal.